The room list view shows some columns, such as multi-value fields and delegate names, as plain text or as a dropdown list. Values that contain characters like <, > or & are written into the page as raw markup. They show up wrong, can break the cell layout, and can inject unintended markup. These values should always appear as literal text, whether a cell holds one value or several. Multi-value cells must still show as list items in the dropdown. Exported output should keep the raw, unescaped values as it does today.

In the room transformer, two column branches work on string values. The first splits on ";;" and the second splits on "," for delegates. When there is no separator, the value is appended to columnBuilder unchanged. When there are several parts, the whole string goes through replaceAll to turn each separator into list-item markup, wrapped in "<li>…</li>", and passed to TransformerUtil.getDropdownHTML together with val. At no point is the user-supplied content HTML-escaped. The value is interpolated straight into markup, which is the cause.

I can't escape the joined string after the replaceAll, because that would also escape the "<li>" tags the code inserts itself. Escaping the whole raw string first doesn't work either: an escape like & becoming &amp; could change what the separator regex matches. So I split on the delimiter first, escape each part with CommonUtil.htmlEscape, and join the parts with the markup. A small helper, escapeJoin(value, delim, joiner), does this for both branches. It calls split with limit -1 so trailing empty parts are kept, the same as replaceAll would produce. The delimiter is still treated as a regex, as before. The joiner is now appended literally rather than used as a replaceAll replacement string. That only matters if replaceVal contains $ or backslashes, so I should check what values callers pass for it. The single-value paths get htmlEscape, and val passed to getDropdownHTML is escaped as well.

The export paths return columnValue.toString(), the replaced columnValue or the newline-joined delegates, none of which goes through htmlEscape, so exported data stays raw. In the delegates branch, the existing replaceAll that backslash-escapes single quotes still runs after my escaping. I need to check whether CommonUtil.htmlEscape already encodes apostrophes, because then that step changes nothing for them. I also need to confirm that getDropdownHTML doesn't escape its arguments itself, or the text would be double-escaped.

Tests should cover several cases. A single value containing <, > and & should appear as entities. A ";;" or "," separated value should give one <li> per part with each part escaped and the list tags intact. Trailing empty parts should be preserved. With isForExporting set, the text should come back unchanged.